In the search screen, the block and report actions on a user call repository methods whose names (`fetchUser`, `reportUser`) do not say what they do. Blocking looks like a plain user fetch, which makes this code hard to read, review and keep correct. Callers should use names that match each action.

In `SearchFragment`, the `onBlockUser` callback observes `FeedLiveDataRepository.fetchUser(ownerUserId)` and shows `R.string.successful_block` on success. So the call is used as a block action even though its name says "fetch". `onReportUser` calls `reportUser(ownerUserId, it)` with a null-safe observe. `UserProfileFragment` uses the same two calls for its options dialog. Across `FeedViewModel`, `FeedLiveDataRepository` and `FeedRepository`, many names likewise do not match behaviour: `completeSiteRegistration` delegates to `fetchRewards`, and `onPostSeen` delegates to `deletePost`. So the fix is a naming pass across all layers, not a local patch.

I'll rename the repository entry points to `blockProfile` and `reportProfile` and update every caller together. That means both fragments, and probably other screens that I still need to check. The arguments, the null-safe `?.observe` on report and the observers stay as they are, so behaviour should not change. A test should confirm that blocking from search still goes to the block endpoint and shows the success dialog, and that reporting still passes the chosen reason.